The Vimeo client's base address is fixed in the code, so it cannot point at a different endpoint or a stub in tests or other environments without a rebuild. It should come from application configuration, in line with the other external HTTP clients.

Right now VimeoServiceImpl has a no-argument constructor that builds a Retrofit instance against a hard-coded Vimeo base URL, adds the Gson converter, and creates the VimeoRepositoryInterface proxy once per bean. Nothing outside the class can change where requests go. The Clever, YouTube and PayKickStart services are getting the same treatment. I want the Vimeo client to follow one pattern with them: constructor injection of a property through @Value("${app.vimeo.url}"), passed straight to baseUrl.

I am using constructor injection rather than a field, because a field would not be populated yet while the constructor builds Retrofit. The property now has to exist in every profile's configuration, or startup fails. Retrofit also rejects a base URL whose path does not end with a slash, so the configured value must keep its trailing slash, as the class comment says. A test should load the context with a stub URL and check that requests reach that host.